NinjaActor's field names mislead anyone reading the combat code. The reference to the owning Lineup is called `game`. The VoiceAnnouncer is called `ai`. The two boolean flags are called `isHuman` and `isNinja`, but they actually mark a CPU-controlled actor and a droid. Because of this, code such as `e.game.substitutes[17]` or `owner.isHuman` in the practice rating logic reads as the opposite of what it does. That invites bugs when someone touches specials, equipment or tactics. I want the names to say what the fields hold, with no change to game behaviour.

In this file, Special reaches the acting ninja's team state through `e.game` everywhere. This covers reading and ticking down the slot 14 effect, lowering momentum for the cast, and starting the effect slot for specials that have one. It also covers flipping `swapped` and refreshing team colours for id 13, deactivating slot 4 for id 16, and the slot 17 shield logic in `absorbWithShield`. Every one of these is lineup state: `substitutes`, `increaseMomentum`/`decreaseMomentum`, `swapped`. The name `game` hides that. Readers assume it is the match, yet `DuelScreen.match` is a separate object used right beside it in `computeAmount(DuelScreen.match, e)`.

The real source of the confusion is the NinjaActor declaration. The constructor takes a `Lineup` but stores it as `game`. Of the flags, `isHuman` is what Skill treats as the CPU-scaled branch using `CpuTactic.scaleAt`, and `isNinja` is what Tactic checks before playing "game/droid_crushed". So I am renaming the fields in NinjaActor to `lineup`, `voice`, `isCpu` and `isDroid`. The constructor parameters keep the same order and the same meaning. I am not adding a wrapper or accessor methods. The codebase already uses public fields directly, and a pure rename keeps every call site obviously equivalent.

This file only touches `e.game` → `e.lineup`. The substitution is mechanical, and the slot indices, the `targetMode == 3` halving, the `hasEffect != 0` guard and the shield refund arithmetic stay exactly as they are. One edge case is that `DuelScreen.refreshTeamColors` and `refreshBarColors` receive the same Lineup object as before, just under a new name. Another is that `f.owner.ready` goes through the tactic's owner, not the actor, so it stays as it is.

Other places have to move with it. Equipment's potion handling uses `actor.game` for momentum and heal amounts. Skill uses `owner.isHuman` and `owner.game`, and its comments need rewording so they say CPU where they now say human. Tactic uses `ninja.game`, `ninja.ai.announce` and `ninja.isNinja`. Tactic's `getOpponent` also reads a `training` field on the owner Lineup that really means CPU, and I am renaming it to `cpu` at the same time. Further uses across the project probably exist, in spawning code, AI and serialization. I still need to check them, especially anything that names these fields by string or through JSON, since a silent mismatch there would not fail compilation.

Since behaviour must not change, the tests should pin results, not names. Casting a special with an active slot 14 effect should add its remaining strength and consume one tick. `absorbWithShield` should zero a hit no larger than the slot 17 remaining, refund momentum proportionally, and subtract the remaining from a larger hit. A swap (id 13) should set the lineup's `swapped`. The practice rating path in Skill should still apply CPU scaling to CPU-flagged actors.